The tree-loading code in SelectMeetingPersonActivity uses the placeholder name `nodeC1` for each top-level unit node. The sibling selection screens name the same node inconsistently. Rename it to say what the node represents, so these screens read alike and are easier to maintain. Behavior must not change.

When the root record loads in SelectMeetingPersonActivity, the code loops over `data.map.rootRecord.rows`. For each row it builds a `TreeNode` from `deptName`, sets level 0, sets it expanded and clickable, stores the row as the value, and adds it to `mRootNode`. The local variable is called `nodeC1`. That name says nothing about the node and does not match every one of the parallel loops in the unit-selection screens. One of those calls it `parent`, another calls it `nodeC1`. I'm renaming it to `unitNode` in all of these places, so every screen that builds top-level department nodes uses the same word for them.

This is a rename of a loop-local variable only. The setter calls, their order, `setExpanded(true)` and the `addChild` target all stay the same. No tree behavior should change. Because the variable is scoped to the loop body, no other code can refer to it. The compiler is enough to confirm nothing else needs updating. No new test is needed. An existing check that the tree loads with expanded level-0 nodes should still pass.